The text-size dialog on the article detail page can crash when the user picks a size and no article has been set on it. That happens whenever the dialog is shown some other way than through showForArticle. The broadcast that changes the text size should still go out, and the analytics event should simply be left out when there is no article to describe.

Today applyTextSize sends the local broadcast carrying "text_value", then builds the "700022" analytics event straight from the article field. It calls getMlf_id, getId, getDoc_title, getUrl, getChannel_id and getChannel_name on it. The field is assigned only in showForArticle, and the doc comment says applyTextSize relies on that. Any other way of showing the fragment leaves article null, so the analytics chain throws a NullPointerException. This can also happen after the fragment is recreated, though that still needs a look. It only fires after the broadcast, but it still crashes the app.

I will wrap the analytics call in a null check and leave the broadcast unconditional. That way the text-size change, which is the user-visible effect, still happens. I prefer this to forcing callers through showForArticle or sending the event with blank fields. Those blank fields would pollute the analytics data, and guarding only covers the one place that reads the field. I will update the field comment and the inline comment to say the event is skipped while article is unset. A test should check that applyTextSize with a null article sends the broadcast and does not throw. It should also check that with an article set, the event still carries the label and the article fields.